On the commend screen, the activated and unactivated tabs decide between the idle list and the "no commend" tip from a count that may not match what the list is actually displaying. Each tab's empty state should follow the rows its list really holds.

When a page loads, the activated and unactivated handlers finish refresh and load-more, then check `activatedAdapter.getCount()` or `unactivatedAdapter.getCount()`. A positive count sets the status to IDLE and puts the accumulated list size in the tab title. Otherwise the tab shows `tip_no_commend` and a title without a count. Those adapter fields are probably not always the adapter the list view holds, since it may be wrapped or swapped. So the decision can disagree with the visible rows. I'll ask the list itself through `getListView().getAdapter().getCount()`. That ties the check to what is displayed. Keeping the field in sync everywhere would be easier to get wrong.

Some edge cases still need a look. `getAdapter()` must not be null by the time these handlers run. If the list wraps its adapter with a header row, the count may include that row. The order screens now shift click positions by one, which hints at this. In that case an empty result could read as non-empty. The tab numbers still come from `activatedUserList.size()` and `unactivatedUserList.size()`, so they stay as they are. The same swap is going into the order screens' empty checks. A test should check both cases. An empty first page should show the tip and the title without a count. A non-empty page should show IDLE and the accumulated count.